On the practice screen, pulling to refresh or switching tabs makes rows pile up. The list keeps the old rows alongside the new ones. A slow response for the tab no longer selected can also land in the wrong tab. Each refresh should show only the fetched rows of the tab currently selected.

Right now handleMessage for what 3 appends activity.fetchedItems to activity.items. It never clears the list first, so every refresh adds its rows to the earlier ones. It also reads the shared fetchedItems field at the moment the message is handled, not when the load finished, and it has no idea which tab the load was for. If the user switches tabs mid-request, or two refresh tasks overlap, the wrong or partly overwritten rows get shown.

I'll have the message carry its own data. PracticeRefreshTask records whether tab one was selected before the request. It serializes requests on the activity and sends a copy of fetchedItems as msg.obj, with arg1 set to 1 for tab one. The handler drops the message when arg1 disagrees with tabOneButton.isSelected(). Otherwise it clears items and adds the copy, then resets limit to 25 as before.

Copying in the handler alone wouldn't be enough, because by then fetchedItems may already belong to another request. The interview screen's refresh paths get the same filter-and-snapshot treatment.

A test should check that refreshing twice leaves the list with exactly one load's rows, and that a result for tab two arriving after a switch to tab one is ignored.